The servlet that reports build information (project, build number, SVN revision, build id) stores its values in instance fields named in upper-case constant style, such as PROJETO and ERRO_AO_RECUPERAR, even though they are ordinary mutable fields set in init(). Its local Properties variable is also given the throwaway name tmp. This misleads readers and trips the project's naming checks. The fields and the local should follow normal Java camelCase naming so they read as what they are. The servlet's output, property keys and error handling must not change.

ServletSobre reads versao.properties in init() into a Properties local called tmp. It pulls four keys: valrator.mmapnla.build.job.name, build.number, build.id and build.svn.revision. The values go into instance fields PROJETO, NUMERO_BUILD, ID_BUILD and REVISAO_SVN. If the resource is missing or loading fails, the IOException message goes into ERRO_AO_RECUPERAR. doGet then sends a 500 with that message, or prints each property through imprimirPropriedade. None of these fields are static or final. The upper-case names therefore suggest constants that do not exist, which is the whole problem: a naming issue, not a behavioural one.

I want plain camelCase names that keep the Portuguese vocabulary: projeto, numeroBuild, idBuild, revisaoSvn and erroAoRecuperar. tmp becomes propriedades, which matches how the Properties object is named elsewhere in the codebase. Making the fields final would be tempting, but init() is an ordinary method, not a constructor, and Java does not allow final fields to be assigned there, so final would mean restructuring the class. Switching to static constants is wrong too, because the values come from a runtime resource per servlet instance. A pure rename keeps the scope tight.

Behaviour must stay identical. When loading fails, propriedades is still an empty Properties object, so the four getProperty calls return null exactly as before, and doGet still branches on the error field first. The output labels and their order are unchanged, as is the "Ocorreu um erro ao recuperar o arquivo de versão:" message. The fields are private, so nothing outside the class can reference them. A rename inside the file is enough, though I would still grep for reflective or test access to be sure. The same cleanup is happening alongside in other classes: sulfixo→sufixo, criarDataSorce→criarDataSource, and upper-case locals like MSG and LOGSTR. criarDataSorce is protected, so any subclass or test that overrides it needs updating in step.

A test should check that doGet prints the four build values in the same order with the same labels when versao.properties is present. It should also check that it responds with SC_INTERNAL_SERVER_ERROR and the same message prefix when the resource is absent. Together these show the rename changed nothing observable.